The string that AccountType.toString() returns for six of the eight account subclasses names the wrong category. For example, ApiException reads "asset" but is really equity. Anything that serializes or displays account types, or matches on them, gets mislabelled data. Each subclass should map to its correct category name.

toString() checks instanceof across eight subclasses and returns a fixed string for each. AccountTypeRevenue ("revenue") and AccountTypeOtherIncome ("other_income") are right. The other six are scrambled. ApiException returns "asset" but should be "equity". ApiResult returns "liability" instead of "expense". ClientError returns "equity" instead of "asset". ContextScope returns "expense" instead of "other_expense". EquipmentLabels returns "cogs" instead of "liability". NavConfigMain returns "other_expense" instead of "cogs". The set of strings stays the same and only the pairings move. Because of that, nothing new gets introduced, and the fix is to reassign the literals within the existing branches. The branch order and the fall-through for a missing subclass stay as they are.

Anything that parses these strings back into types, such as a fromString or deserializer, probably has the same wrong mapping and still needs a look, or round-trips will break. Stored data written under the old labels may also need attention. A test should assert the exact string for each of the eight subclasses and check that parsing the string gives back the same type.